Two problems in JFR analysis. First, when a topic of a recording (for example GC) is saved again after an earlier save was interrupted, the files that earlier save left inside that recording are not cleared, so stale partial data can be mixed into the new result. Second, the environment suggestions recommend G1 heap-sizing changes (Xmx/Xms and Xmn) for JVMs that do not run G1 at all, such as a Serial GC JVM. The cleanup should reach the recording's own topic data, and G1-specific advice should appear only when the recorded JVM actually uses G1.

In RecordParserUtils.createLockFile, under the synchronized block, when neither the lock file nor the finished file exists, the code deletes getJFRDirectory() + recordType.name(). That is a directory named after the type directly under the JFR root, not the one inside the recording, which lives at getJFRDirectory() + recordingId + File.separator + recordType.name(). Whatever an unfinished earlier save wrote under the recording therefore survives when the topic is locked again. The fix is to build the path with the recording id and a separator. The existence checks and the retry loop that follows stay as they are. Only the target of the delete changes.

In CommonSettingSuggestionCreator.appendData(BooleanFlag), isUseG1GC becomes true as soon as a flag named UseG1GC arrives, and the value is never read. JFR records UseG1GC for every collector, with false when G1 is not selected. So every recording looks like a G1 recording, and the G1 heap-sizing suggestions appear for Serial or Parallel JVMs. The condition also has to require booleanFlag.isValue(). I keep the flag-based detection instead of parsing jvmArguments for -XX:+UseSerialGC and similar options. The recorded flag value reflects what the JVM actually chose, including ergonomic defaults, and the arguments do not.

For tests, the cleanup case is simple and uses real files. I create a file at the recording's GC directory, named "content", and use a recording id that no other test uses. I assert that createLockFile returns true and that the file is gone afterwards, then call delLockFile so the lock does not leak into other tests. Under the current code, this test fails because the delete misses the recording directory.

The G1 case cannot use a real recording, because the test JVM runs one collector and I cannot switch it in process. So I build the creator's inputs from mocked RecordedEvents. A small helper stubs getString("name") and getString("origin"). UseG1GC has getBoolean("value") returning false. MaxHeapSize, InitialHeapSize, MaxNewSize, NewSize and NewRatio are fed as unsigned long flags with 256 MiB for the Max ones and 64 MiB for the others. The heap sizes get origin "Command line" to match -Xms64m -Xmx256m, and the rest get "Default". A JvmInformation comes from an event whose type name is jdk.JVMInformation. Its jvmArguments are "-XX:+UseSerialGC -Xms64m -Xmx256m -Xlog:gc:gc.log::filecount=5" and its start time is the epoch. I also register an English sampling locale for the id through LocaleUtil, so the report's text is resolvable.

The assertion has to avoid passing vacuously. If saveToFile wrote nothing, "does not contain xmx.xms or xmn" would pass trivially. So I read the ENVIRONMENT suggestion file back through RecordSuggestionCreatorUtil.readFromFile and require that it contains suggestion.title.heap.dump.oom.error. That suggestion is probably produced because the arguments carry no heap-dump-on-OOM option, which proves the report was generated. I then require that it contains neither suggestion.title.xmx.xms nor suggestion.title.xmn. The file needs the static import of Mockito.when, plus BooleanFlag, UnsignedLongFlag, JvmInformation, CommonSettingSuggestionCreator, LocaleUtil, EventType, RecordedEvent, Instant and Locale.

Other edge cases still need a look. I should confirm that BooleanFlag reads its value through getBoolean("value") and UnsignedLongFlag through getLong("value"), so the stubs actually take effect. I should also confirm that creating a mocked JvmInformation does not read fields I leave unstubbed, in a way that throws. A true UseG1GC still enables the G1 suggestions as before, so existing G1 recordings keep their advice.